The album cards in the For You list hand the album name to the album info screen under a hand-typed "albumNameKey" string. The same literal is repeated in the albums list adapter. The key should come from one shared definition, so a typo or rename cannot silently break opening an album.

ForYouParentAdapter's click listener puts the album's media into App. It then builds a Bundle with putString("albumNameKey", currentList.name) and navigates with the albums-to-album-info action. AlbumAdapter does the same thing with the same literal, and AlbumInfoFragment presumably reads that key back. Nothing ties the three spellings together. If the key changes in one place, the fragment probably just gets a null name, and nothing fails to compile.

I'll use AlbumInfoFragment.ALBUM_NAME_KEY in both adapters and import the fragment. That constant still needs defining, or confirming, on the fragment's companion, and the fragment's own read should use it too. I put the key on the destination because that is the side that defines the contract. I'll also update the comment in this adapter, which names the literal. A test should check that tapping a For You card opens album info and that the fragment receives the correct album name.